The interface we use for argument-less callbacks is just called `Callback`. That name no longer says what it is, since we also have listeners that take values, such as `ValueListener` for clip taps. Reading a field like `onEdited` or a parameter like `onPosted`, you can't tell from the type that it takes no arguments. We want the zero-argument callback type renamed everywhere it is used, so that its arity is obvious from the name. This covers the timeline's add-media, add-video, add-audio and edited hooks and the composer's post-result handler. Runtime behaviour must not change.

In `TimelineView`, four public hooks are typed as `Callback`: `onAddMedia`, `onAddVideo`, `onAddAudio` and `onEdited`. Each has a matching getter and setter. In the touch handling, the view copies a hook into a local variable, checks it for null and calls `invoke()`. `onEdited` fires after a clip moves to another track, after a slot change with its haptic tick, at the end of a trim, after a track move, after toggling a track lock, and at the end of another edit path further down. `onAddVideo` and `onAddAudio` fire when a tap lands in `addVideoRect` or `addAudioRect`. The name `Callback` hides the fact that none of these take arguments. Next to `onClipTap`, which is a `ValueListener`, the naming is uneven.

The fix I'm choosing is a plain type rename to `Callback0`, where the suffix encodes the arity. Java has no type aliases. That leaves two other options. I could keep `Callback` and add a sub-interface, or keep both names side by side. Either way we would have two interchangeable types for one concept, and call sites would drift between them. A clean rename is the only option that removes the ambiguity instead of adding to it. I'm not touching `ValueListener` here. It already says it carries a value, and renaming it is a separate decision.

Inside this file the work is mechanical. Every field, getter return type, setter parameter and local declaration that names `Callback` becomes `Callback0`. That includes the `edited` locals in the drag, trim, lock and track-move branches, and the `callback` locals in the add-video and add-audio tap handlers. I'm keeping the copy-to-local-then-null-check pattern exactly as it is. It protects against the field being cleared between the check and the call, and I shouldn't weaken it during a rename. The method is still `invoke()` with no arguments, so no call site changes shape. The comment stating that `onEdited` fires even when the range did not change stays true.

Outside this file, `ComposerHost.handleSendResult` takes `onPosted` as a `Callback`, and that parameter also becomes `Callback0`. Its documented contract stays the same: when the binding is gone, nothing runs, including `onPosted`. Other references to the old interface probably exist elsewhere: setters called from fragments, anonymous classes, and fields typed explicitly as `Callback`. Those all need the same rename. Callers that pass lambdas or method references should compile unchanged, because the interface stays functional with the same single no-arg method. I still need to check that `Callback0` keeps exactly that shape, and whether anything implements `Callback` by name and must be updated.

One edge case is any code that relies on the old name through reflection, serialization or string lookups. That's unlikely for a UI callback, but I'll search for the literal name to be sure. Another is a class elsewhere that implements both `Callback` and some other interface with an `invoke` method. Once the old type is gone it must still resolve cleanly.

Tests should show that behaviour is identical after the rename:
- A test sets `onEdited` to a counter, performs a track lock toggle and a trim, and asserts one invocation per gesture.
- A test taps inside `addVideoRect` and `addAudioRect` and asserts that only the matching hook fires.
- A test leaves the hooks null and checks that the same gestures don't throw.
- For the composer, a test calls `handleSendResult` with no binding and asserts that `onPosted` is not invoked.

Beyond that, a clean compile across the project is the main check that no stale references remain.